Today the live activities code always goes to the server address from the string resources when it loads its config and registers the device. It ignores the server the rest of the app is pointed at with the belravel.server.url setting. That means tests against a local content server cannot exercise live activities. They should follow that setting when it is given.

Right now every live activities URL comes from string resources. The config load uses config_base_url plus /Config/LiveActivities. Registration posts to live_activities_registration_url, with a fallback of config_base_url plus /LiveActivities/Register. The failure log also reads live_activities_registration_url. The app's Config already honours the belravel.server.url system property, but this module never looks at it, so a test that starts a local content server has no way to redirect these calls. I'll add a helper that prefers the property, trims any trailing slash, and treats an empty value as unset. When the property is missing or empty it falls back to the resource.

Registration needs its own rule. When a server is set, I ignore the separate registration setting and post to that server's /LiveActivities/Register. Otherwise the current behaviour stays as it is. The config closure and the register task, including its error log, should both go through the new helpers. A test should start the content server, set the property, and check that start-up logs a successful POST to /LiveActivities/Register. It should also check that a pushed score ends up in the scoreboard notification.